In the MD5 change screen, the progress dialog closes and the success prompt appears once the countdown timer ends, even if files are still being hashed and rewritten. With large videos the "done" signal comes early. The dialog should stay until every file is actually processed.

Right now the hashing and file writes run on an anonymous thread that is started and then forgotten. A separate countdown timer drives the displayed progress, and its onFinish unconditionally sends message 40, which makes the handler close the dialog and show the success prompt. Nothing ties that message to the worker, so with big files the screen reports completion while the loop over paths is still running. The records list may also not be complete yet at that point.

I'll keep a reference to the worker thread. In onFinish I'll check isAlive; while it is alive, I'll re-post onFinish to the handler after 200 ms and return. Only once the thread is done does message 40 go out. This avoids blocking the main thread with join and leaves the timer's progress display as it is. A test should use large files, idle past the timer, and assert that the dialog and list reflect both files only after the work has finished.